The profile-editing screen's custom photo picker style no longer fits the updated picture-selector library. The library now uses differently named fields for the right-hand send button's unselected and selected backgrounds. The screen should set these backgrounds through the current fields, so the picker builds and keeps its WeChat-style look.

In EditPersonalActivity I build a PictureParameterStyle for the album picker. Among other things it sets the right button's text colour, its default and selected backgrounds, and the checked-image selector. The two background assignments go to pictureRightDefaultBackgroundStyle and pictureRightBackgroundStyle. Other project files are changing alongside this one, probably to bring in a newer picture-selector version. If that version has renamed these fields, this file stops compiling. If the old fields are only kept as deprecated, they probably stop having any effect.

I am mapping the default background to pictureUnCompleteBackgroundStyle and the selected one to pictureCompleteBackgroundStyle. The drawables stay the same: picture_send_button_default_bg and picture_send_button_bg. The neighbouring colour settings are not touched here. I still need to search other activities for the old field names and update them the same way. I also need to check the library's PictureParameterStyle for any further renames. A test should confirm the picker opens and that the send button switches from the default to the selected background once an image is chosen.